When the bookmarks screen can't load saved posts from the database, nothing tells the user. The list just stays as it was, with no sign that anything went wrong. A failed read should show a short "something went wrong" message, matching the rest of the app.

UserFavouriteActivity asks FetchBookmarkJsonDataClass for bookmarks and handles two results. In onSuccess it passes a non-null list to userFavouriteRecyclerViewAdapter.loadNewData and ignores a null one. onFailure(DatabaseError) has an empty body, so a cancelled or denied read looks exactly like having no new data. The profile screen is getting the same treatment for its failure paths. It shows a short Toast with the text "SomeThing went wrong!!", and I want the bookmarks screen to report failures the same way.

The smallest fix is a Toast.makeText call inside onFailure, using UserFavouriteActivity.this as the context. The adapter is left alone so the current rows stay visible, because clearing them on a transient error would be worse. I'll update the comment above the null check, since it currently calls onFailure a no-op, and add the Toast import. A test should force the bookmark read to fail, then check that the latest toast text is "SomeThing went wrong!!" and that the existing rows are still there.